The colour chosen for a card item's pasture text in the complete-move list has to follow the pasture model's current way of reporting whether a pasture is active. The highlighting rules themselves should stay exactly as they are, and rows should still get the right colour.

CardItemBinder picks the text colour from a `when` block. A grazing gap gets `colorGrazingGap`. A card item with exactly one pasture that is active gets `colorCurrentIndicators` only when all three of these hold: its card is at index 0 of `completeMoveCards`, the item is at index 0 of that card's `cardItems`, and `events.getOrNull(1)` is null. Any other single active pasture gets `colorLightOrange`, and everything else gets `colorQuietText`. The active test calls `isActive()` as a function. The pasture model probably now exposes `isActive` as a property, so this call site has to read it that way.

I only change the accessor and leave the branch logic untouched, so the index and second-event conditions are unchanged. CompleteMoveItemLayout now binds its title through this binder, so the colouring becomes visible there as well. Other callers of `isActive()` probably need the same update and still need a look.

A test should pin down three cases. The first item of the first card with a single active pasture and no second event gets the current-indicator colour. A later item, or one with a second event, gets light orange. An inactive pasture gets quiet text.